The bean classes in the common, store, ivoice and device modules mark their JSON key names with a `JsonFieldName` annotation. Some files import it from a `serialization` package and others from a `json` package. The wanted outcome is that these fields carry their snake_case or hyphenated key names, such as `banner_list`, `en-us` and `zh-cn`, through Gson's `SerializedName`, so the Gson deserializer maps every field to its wire key. This should hold the same way in every module, and the banner payload should keep mapping exactly as it does today.

Right now `BannerBean`, its nested `Banner`, and the inner `ImageUrl` tag each property with `JsonFieldName` imported from `serialization`. The keys cover the banner list, duration and page tag, then ids, times and link data, then two locale image strings whose keys contain hyphens. Because the Kotlin property names are camelCase, the mapping only works if whatever parses the payload reads these annotations. Sibling beans such as `Order`, `StoreSearchPopularWord` and `HomeAdBean` import the same annotation name from `json`, so the codebase has two annotation sources for one concept. That split probably means Gson is not honouring either of them consistently.

I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, keeping every key string as it is. That includes `en-us` and `zh-cn`, which can't be expressed as property names. Another option is to teach the parser about the custom annotation, for example through a field naming strategy. That would leave the two packages in place and add glue code, while `SerializedName` is what Gson already reads. The same swap has to happen across the other beans, including the `@field:` use-site targets in `IVoiceFreeCallHistoryBean`, which should keep that target. The file header comments that name the annotation also need updating. Afterwards, anything else that still imports either `JsonFieldName` package needs a look.

Defaults, nullability and the non-defaulted `imageUrl` stay untouched. A test should deserialize a sample banner JSON through Gson and assert on the results. It should check that `bannerList`, `pageTag`, `bgImageUrl`, `linkPath` and both `ImageUrl` locale strings are populated from their snake_case or hyphenated keys. It should also check that serializing back emits those same keys.